PropertyDetail's getters carry single-letter names (a through k), so every caller that builds the booking request or shows a unit has to know which letter holds which field. Readers should be able to see at a glance which field each call reads, without looking up the letters.

Today PropertyDetail exposes its fields through getters named a() to k(): a() returns measureValue, b() project, c() usage, and so on to k() for unitType. PropertyBookSelectedActivity builds the ZESRV_BOOKING_UNITS XML with calls like g() for LocationNo and h() for RentalUnitNo, and it parses a() and j() as area and price. A swapped letter would compile fine and send the wrong field. The subclass UnitRecord has a similar layer of setPart1 to setPart10 that only forwards to the real setters. I'll rename each getter to get plus its field name, matching the setters that already exist, and drop the setPartN wrappers. The alternative of adding named getters next to the letters would leave two names for the same thing.

This is a pure rename, so the returned values don't change. Every caller has to change with it: the booking activity, ListScreenActivity's cart parsing, and the DreamHomeMap, HotDeals and PropertyBooking tests. setStatus stays. The tests should pin the mapping by checking that each named getter returns the field that was set, for example getFlatUnit returns the flat unit number.